List adapters across the app extend several different BaseRecyclerAdapter classes from different packages, and each one overrides the raw RecyclerView item-count, create and bind callbacks. We want them all on one shared load-more adapter base, so the follow lists and other paged screens behave consistently and stay maintainable.

Today PersonAdapter in FollowPersonActivity extends a BaseRecyclerAdapter imported from n6. It overrides getItemCount, onCreateViewHolder and onBindViewHolder directly, returning dataList.size and inflating item_search_user into a PersonViewHolder. The sibling adapters elsewhere pull their base from n6, app.adapter, load_more and app.load_more. Because each adapter owns the full item count and bind path, any footer or loading row a paged list needs would have to be handled adapter by adapter.

I switch the import to widget.loadmore.BaseRecyclerAdapter and rename the overrides to getDataCount, onCreateDataViewHolder and onBindDataViewHolder. The bodies stay the same: the count is still dataList.size, and the bind still does a safe cast to PersonViewHolder and returns early when it fails. I am probably right that the shared base now takes over the real item count and delegates only data rows, but I need to check that. A test should confirm that the item count matches dataList.size plus any extra rows the base adds, and that positions passed to onBindDataViewHolder index dataList correctly. The other adapters get the same rename. A few of them currently take a ViewGroup parent in onCreateViewHolder, and those need to switch to RecyclerView.